PurchaseReceiptView reads its initial title through a styleable array taken from an unrelated third-party internal class (a6_2.c in an mlkit package) rather than from the app's own resources. That is fragile and unclear. The title should come from the app's own declared styleable for this view.

Right now the constructor passes a6_2.c from com.google.android.gms.internal.mlkit_vision_common to obtainStyledAttributes. It then sets the binding's TextView text from getString(0) and recycles the array in finally. Borrowing an internal array from a library means the attribute set and its order are not under our control. A library update could shift or drop it. The name also says nothing about which attributes it holds. Pointing at R.styleable.PurchaseReceiptView ties the read to an attribute set the app owns. The try/finally recycle stays as it is.

The import of a6_2 goes away. CalendarViews also stops importing a6_2 and loses its Context-based constructor that read a6_2.i0, so this probably belongs to a wider move off that class. I still need to confirm the declare-styleable exists and that index 0 is the title string attribute. A test should inflate the view with a title attribute and check the TextView shows it. It should also cover no attribute, where getString(0) probably yields null.